The heap-analysis database helper serializes each ApplicationLeakResult through LogUtil.serialize before writing it into the "object" column. LogUtil is a grab-bag of unrelated helpers. Leak results should be serialized by the same leakcanary code that reads them back.

In both places where the helper rewrites rows of the "heap_analysis" table, it takes each pair, reads its id from pair.n and the ApplicationLeakResult from pair.o. It puts LogUtil.serialize(result) into the "object" column and updates the row with "id=" plus that id. One path wraps this in a transaction and marks it successful; the other does not. Across the project, LogUtil is being dissolved: its checks move to Guava Preconditions or media3 Assertions. Here the matching owner is leakcanary.internal.SerializablesKt.toByteArray. I call it fully qualified so no import changes, and the rest of each loop stays as it is.

The main risk is format compatibility. Stored blobs have to stay readable by whatever deserializes them, probably a matching helper in SerializablesKt, and that still needs a look. A test should write a result through both paths, read it back, and get an equal object. It should also check that a null return from toByteArray is handled the way the old call handled it.